The logout confirmation in MineFragment is built through a dialog builder whose fields and methods have opaque single-letter names. It is configured by writing fields such as o, p, j, E, F, G, A and B directly, with k() calls after each group of settings and m() at the end. Nobody can tell what each assignment does, and the ordering rules live only in comments. I want the dialog built through the library's readable, named API, as the other screens sharing this dialog now are. It should look and behave exactly as it does today: same iOS style, light theme, colours, texts and button actions.

Today the logout case builds a dialog with f.l.a.c.b_2.i(activity) and sets the style to f.l.a.b.d_2.STYLE_IOS. It then fills two g_2 objects through their c field, one with ios_blue_dialog_light and one with gray, and stores them in builder.o and builder.p. The LIGHT theme goes into builder.j only when builder.g is false. The message "确定要退出登录？" goes in E, "确定" in F and "取消" in G. The two f.l.a.a.b_2 handlers go in A and B, with k() after each group and m() last. The comments exist only because the names explain nothing.

The confirm handler removes "token" and "phone" from SPUtils and starts LoginActivity. It then finishes the tracked activities and returns false. The cancel handler just returns false. I keep both bodies as they are and only change how the dialog is assembled, using the named types: MessageDialog.build, setStyle with DialogSettings.STYLE.STYLE_IOS, TextInfo with setFontColor, setTheme, setMessage, setOkButton, setCancelButton and show. The listener interface becomes OnDialogButtonClickListener with onClick(BaseDialog, View). Each OK and Cancel label travels with its listener in a single call, so the separate field writes go away.

I have to map the fields correctly. Field o holds the blue text info, and p holds the gray one. Judging from the usage, they match title text info and message text info, so the blue config goes to setTitleTextInfo and the gray one to setMessageTextInfo. The local names okTextInfo and cancelTextInfo don't fit that meaning, but I keep them to avoid churn. Choosing the button text info setters because of those names would change the colouring.

There are two edge cases. The explicit k() refresh calls disappear, so I rely on the setters refreshing on their own. That is probably how the library behaves, but it still needs a look. The theme guard on builder.g also disappears, since I call setTheme unconditionally. I expect setTheme to apply the same check internally, so the outcome should match; I'll confirm in the library before relying on it. show() still runs last, after every setting, and the comment above it says so. The AutoSizeCompat density adjustment before building stays unchanged.

The same migration has already been applied to the other screens using this dialog, including JoinCompanyActivity, ChooseInvoiceBillActivity and ViolationEditableDetailActivity. Their imports of the old f.l.a packages are already gone. A test should pin down several things. The dialog shows with iOS style and light theme, with the message and the "确定"/"取消" labels. The title and message colours are the blue and gray resources. Pressing OK clears "token" and "phone", starts LoginActivity and finishes the tracked activities. Pressing Cancel does nothing beyond closing, and both handlers return false.